On first dashboard load, a user whose primary vehicle list comes back empty hits a crash instead of seeing the single-vehicle view. The screen should open without crashing and show the first secondary vehicle in that case. If both lists are empty, it should still open and pass no vehicle.

Today, in the non-multi-vehicle branch of VehicleCountObserver, when dashboardSharedViewModel.isFirstLoad is true I always mark the bundle with isPrimaryVehicle true. I then call primaryVehicleList?.get(0), which throws on an empty list, exactly as the existing comment admits. The secondary path already uses getOrNull(0) and passes null for an empty list. So the crash is specific to first load with an empty but non-null primary list. A null list just yields null through the safe call.

I'll guard the primary branch with isFirstLoad plus a non-empty check on primaryVehicleList. An empty or null primary list then falls through to the secondary branch instead of writing isPrimaryVehicle true with nothing behind it. I'll also switch the primary call to getOrNull(0) as a belt-and-braces measure, and update the comment to match. Simply using getOrNull alone would stop the crash but would still claim a primary vehicle while passing null, which is probably worse for the receiving screen.

Tests should cover four cases on first load:
- An empty primary list with a populated secondary list gives isPrimaryVehicle false and the first secondary vehicle.
- Both lists empty gives false and null.
- A non-empty primary list still gives true and primary[0].
- A null primary response gives false and the secondary vehicle.